On the phone tab, after the picture list is refreshed (for example by opening a folder), the reported picture count keeps counting from the previous listing. The count should match the pictures currently listed, so anything that relies on it agrees with the names and paths.

In SDCardAdapter the name and path lists are static and shared. Both the constructor and dataChange reset them: the constructor replaces them with new lists, and dataChange clears them before calling init(). The static picture_number is never set back to 0, though. init() probably increments it once per image it adds. If so, each new adapter or each dataChange adds the new folder's pictures on top of the old total, and getPadPictureNumber stops agreeing with getPicutreName().size(). The fix is to zero picture_number in both places, next to the list resets and before init(). Updating the doc comments keeps them accurate.

I could compute the count from the list size instead. But callers read the static field through the getter, and init() probably still maintains it. Resetting it is the smallest change that keeps everything consistent. A test should list one picture at the top level and one in a subfolder, tap into a row, and assert that both the name list size and the picture count are 1.